In NewsChannelDBUtil, the singleton is held in a static field named `db`. That name reads like a database handle, not the shared helper instance that getInstance returns. Give the field a name that says what it holds, so callers and maintainers reading the class are not misled. Behaviour stays the same.

Right now the lazily created singleton lives in a private static field called `db`. getInstance checks it for null, takes the class lock, checks again, builds a NewsChannelDBUtil, and returns the field. The class also holds a `DaoMaster.DevOpenHelper openHelper` and a `dbName` constant. With those nearby, `db` looks like it might be the database itself, when it is really the utility's own instance. Renaming the field to `instance` fits the usual singleton convention and matches the accessor's name.

The double-checked locking and the lazy creation stay exactly as they are, and so does the doc comment above the field, which still describes them. This is a pure rename. The field is private, so only this class needs a look: any other methods that read `db` have to be switched over too, or the class will not compile. No behaviour changes, so no new test is needed. Existing callers of getInstance should still get the same single object.